This composable-content class does not compile against the rest of the build. It implements and casts to placeholder types, such as ComposableContent3, Action, ValueCallback2, ContentFunction, ContentScope, ComposeScope, ComposableLambda and n$a, instead of the Kotlin function interfaces and Compose types that real callers use. It also calls the user-home relation section by the wrong name and with the wrong argument order. I need the class to build and to work for the paths the app uses: the user-home relation list item and the voice-hall hot-card panel. Branches nothing reaches should fail loudly rather than hold up the build.

Today the class dispatches on `kind` inside `invoke`, and each branch casts the captured `first`, `second` and `callback` fields to whatever it expects. Those types are the problem. The class claims to implement `ComposableContent3`, stores `callback` as a `ContentFunction`, and the branches cast to `Action`, `ValueCallback2`, `ContentScope`, `ComposableLambda`, `ComposeScope` and `LiveValue`. `invoke` also reads the rectangle shape through `androidx.compose.ui.graphics.n.a`. None of these line up with what callers pass or with the Compose API on the classpath, so the whole file fails to compile.

Only two branches matter to the running app as far as I can tell, though I still want to recheck every constructor call site. Kind 3 renders the relation section of the user home list, and kind 5 renders the voice-hall hot-card panel. For those I am retyping to the real interfaces. The class implements `kotlin.jvm.functions.Function3`, and `callback` becomes a plain `kotlin.Function`. Kind 3 casts to `Function0`, `Function1` and `LazyItemScope`. Kind 5 casts to `Function2` and `ColumnScope`. The rectangle comes from `RectangleShapeKt.getRectangleShape()`.

Kind 3 also calls `relationSection` with the two int flags first. The actual composable is `UserHomeScreenKt.RelationSection`, which takes mineRelations, the flag, the two callbacks, the composer, and then the two ints. I am fixing the call to match that, because a wrong order would either fail to compile or hand the wrong values to the wrong parameters.

The other branches are kinds 0, 2 and 4, the default branch, and the two helpers `renderClanJoinCard` and `renderMicQueuePanel`. They depend on many more placeholder types and layout internals such as `b$k`, `FillElement` and `LayoutWeightElement`. I could port each one, but nothing I can find reaches them, and porting code I cannot exercise risks getting it subtly wrong. I considered deleting them outright. Instead I am making each one throw an `IllegalStateException` that names the branch, and keeping the existing text in a block comment, so whoever needs one later has it to hand. The imports those bodies alone used get commented out as well. The sibling lambda classes in this change get the same treatment, so the approach stays consistent.

There are edge cases in which constructors can still produce a throwing kind. The `(List, String, boolean, Function0)` constructor sets kind 6, which goes to `renderMicQueuePanel`. The withdrawal constructor sets kind 7, which lands in default. The two generic constructors take `kind` from the caller. If any live caller uses these, the screen will crash on first composition instead of at build time. So I need to search for those call sites before landing this, and either confirm none exist or port that branch properly.

Every constructor parameter moves from the placeholder types to `Function0`, `Function1`, `Function2` or `kotlin.Function`. Callers elsewhere must pass Kotlin lambdas of matching arity, and the sibling classes are being retyped the same way. A test should compose kind 3 with a `UserHomeUiState` and check that `RelationSection` receives the relations, the flag and both callbacks in the right positions. A second test should check that kind 5 draws using the supplied `Function2`. A third should assert that invoking any stubbed kind throws `IllegalStateException` with a message naming that kind. Beyond that, the main check is simply that the module compiles.